The exercise list adapter's fields have misleading names. The check-in id sits in `userRole`, the client id in `workoutName`, and the silent-call flag in `isEditable`. The click listener therefore reads as if it sends the wrong values under each intent key. Rename the fields so each name matches the value it holds, without changing what is sent.

Right now the log-workout click listener puts `adapter.userRole` under "checkInID", `adapter.workoutName` under "clientId", and `adapter.isEditable` under "makeSilentCall". A comment admits the keys and field names don't match and tells readers to leave the keys alone because the receiving screen reads them. The delete listener has the same problem: it calls `onFilterApplied` through a field named `sessionPrefs`, which is really an `ItemActionListener` callback. I don't want to change the extra keys, because the receiving activity probably depends on them. So I'm renaming the adapter's fields and constructor parameters to `checkInId`, `clientId`, `makeSilentCall` and `callback`, and updating every reader. With the names fixed, the apology comment can go.

The constructor takes the client id before the check-in id, and that order stays as it is. Swapping it would silently break callers. I'll still check each call site so the names and positions line up. The renames probably touch other users of these fields too, so I'll search the project for the old names. A test should start `LogWOActivity` from the listener and assert that "checkInID", "clientId" and "makeSilentCall" carry the values passed to the constructor in those positions.